The account journey tests have no coverage for changing contact details from the profile screen. A customer can change their mobile number, which is verified by a texted code, and their email, which is verified by a mailed link. Neither flow is exercised end to end, and neither are their refusal paths: a wrong code, or retyping the address already on the account. The suite should prove that each flow recovers from the refusal and ends with the new value saved on the server and shown on the profile.

The existing account job tests sign a customer in, navigate to the profile or my-account screens, and act on the view models through the launched app, for example when editing the profile name from my account. Nothing yet drives the mobile-number or email change flows. These are the two places where a verification step sits between the customer's input and the saved value, so a regression there would go unnoticed.

For the mobile flow I create a fresh customer with an email and mobile number built from the current time. A new mobile in a different prefix is generated the same way, so it never matches the customer's current number. After signing in, I navigate to ProfilePreferenceFragment and wait until customerDetailsState carries the email, so I know the profile has loaded. Then I tap the first compose node whose text is the profile_change string, which is the mobile row's. Driving the bottom sheet's Continue button through compose is fragile, so I call validateViewModel.sendMobileOtp directly with the new number, the "+66" code and OtpMode.UPDATE_NUMBER. That is what Continue triggers. I then wait until the fake backend reports a texted code and the reference code is populated.

The interesting edge is the wrong code. The wrong guess has to differ from the real code, so I pick "111111" if the real one happens to be "000000", and "000000" otherwise. I wait for isValidateOtpFail, then submit the real code with updateMobileNumber. Success is checked two ways. The profile phone, stripped to digits, must end with the new number minus its leading zero, because the displayed phone is probably country-prefixed. The server's customer-me response must also contain the number.

The email flow mirrors this. I tap the second profile_change node, index 1, which is the email row's. I call validateInputEmail with the current address and expect emailValidationState to become a Success carrying UpdateEmailValidationStatus.ALREADY_USED. Then I submit the new address and wait for the backend to record a mailed link.

Tapping the link happens outside the profile screen. I obtain the activity-scoped AuthenticationViewModel through the activity's mViewModelFactory and call validateEmailEvent with the link and the new email, which is what a deep link would do. Going through the activity scope matters here: the profile's state must update from that shared event, not from a call I make on the profile view model myself. I wait for customerDetailsState.email to equal the new address and assert that the customer-me JSON's email matches.

These tests rely on LaunchedApp.backend exposing lastOtp and lastEmailLink, and on the fragment making profileViewModel and validateViewModel reachable. I still need to confirm those exist, along with imports for ViewModelProvider, AuthenticationViewModel, NetworkResponseState, UpdateEmailValidationStatus, JSONObject and assertEquals in this test file. Together the two tests pin down three things: the refusal states fire, recovery works after a refusal, and both the persisted and displayed values change.